The login-request type is named AccountInfo, but it carries the details of a login request: display name, avatar URL, summary and a type code. The base-class method that registers a fragment's WebView is called attachWebView. Both names should say what they are, and the recharge page and every other caller should use the clearer names consistently.

When the recharge page sees result_sid_faild in the result bundle, it builds an AccountInfo(1), fills in displayName, avatarUrl and summary, and hands it to the login flow. In onCreateView it creates a WebViewEx and passes it to attachWebView, then sets its own chrome and web view clients. The AccountInfo type is really describing a login request, so it will become LoginInfo. The inherited registration method will become addTab. This is a rename only: the constructor argument and the fields set on the object stay the same.

The import changes from unnamed.AccountInfo to unnamed.LoginInfo. The call order also stays the same: addTab runs before setWebChromeClient and setWebViewClient, so the page's clients are still the ones left on the view. Every other caller has to move together, including the SingleWebPageFragment subclasses, the view holder, the JS bridge login path and the callback constructors that take the info object. Otherwise the build breaks. I should also search the project for any remaining reference to the old names. A test should check that a failed session still triggers a login request with type 1 and the floatview summary, and that the recharge page still loads with its own clients installed.